Activities built on the shared MVVM base class never get their router extras filled in. Fields that should carry values passed when a screen is opened through the router stay at defaults, so screens like trend detail or search start without their data. Extras should be populated before the screen is built.

Today BaseMVVMActivity's onCreate calls super.onCreate, sets mContext, shows full screen and then runs the init steps. Nothing asks ARouter to inject the fields annotated for extras. ARouter only fills those when inject is called on the target. So subclasses that rely on router-supplied fields see nulls or defaults. I'll call ARouter.getInstance().inject(this) at the very top of onCreate, before super.onCreate and before initView, initData and initListener read anything. Doing it once in the base class beats adding the call to every activity. Injectors are looked up by generated class name, so an activity without extras just gets no injection. I'm also widening mViewModel from protected to public so tests and collaborators can reach it.

A test should open an activity that declares router fields and check that the values are set before initData runs. The new Robolectric tests for the trend message and search screens exercise this path indirectly. The comment-fragment tweak is separate.